The HTML export code calls several helper methods with unclear, symbol-like names such as $41 and $01. From the call sites alone you cannot tell what they do: one writes the styled box for a section or subreport, another writes the anchor for a group. Give these helpers descriptive names and update every caller, so the export classes are readable and easier to maintain. Export output must not change.

In ExportToHtml, the section and subreport loops call $41 with the child object, a type code (512 for sections, 33 for subreports) and a class name built from "section" or "subreport" plus width, height and template index. That call writes the element's background box. Group children (childType 44) go through $01, which writes a group anchor. The parent class ExportPageToHtml makes the same calls, along with $qR, $sR and $61, which builds the style suffix. I am giving each a name that says what it does: writeBackground, writeGroupAnchor, writePageObjects, writeSectionObjects and subReportStyleSuffix.

This is a pure rename with no change in behaviour. Both classes must change together, because ExportToHtml extends ExportPageToHtml and inherits these helpers. The declarations probably live in that class or in ExportToHtml0, which still needs a look. I also have to check for any overrides or other callers still using the old names, since a missed one breaks the build. A test should compare HTML export of a report with sections, subreports and groups against output from before the rename and confirm it is byte-for-byte identical.